The shared base activity that most screens extend does not build. Its progress dialog, its banner and interstitial handling, and its saved-places list are written against method names that the dialog, ads and JSON libraries do not offer. It also calls ad-helper and purchase-store methods that the project no longer has. Subclasses such as the route finder now expect the base class to provide a layout-id hook and a way to turn the layout's toolbar into the action bar. The wanted result is a base activity that compiles, keeps its current behaviour, and supports those subclasses.

Right now BaseActivity builds its MaterialDialog with a chain of calls named a(...), b(...) and b(). It drives the banner with adView.a(), b() and c(). It tests and shows the interstitial with a() and b(), and it overrides c() on an AdListener. It reads the saved places with a TypeToken whose type comes from .b(). It is unclear what these names are meant to be, and none of them matches the readable API that the rest of the project now uses. SplashActivity and RouteFinderActivity both call isLoaded(), show(), setAdUnitId, loadAd and onAdClosed(), and AdHelper calls isLoaded(), show() and onAdClosed(). A c() override would also not catch the close callback the way the rest of the code expects.

There is a second problem. The class calls AdHelper.requestInterstitial, AdHelper.requestBanner and AdHelper.handleBackPress, and it reads purchaseStore.getSubscriptionKey() and getPurchaseKey(). AdHelper now offers showInterstitialAd, setupBannerAd and finishWithAd. SplashActivity checks getTransactionDetails() and getProductId(). I could add aliases under the old names, but that would keep two vocabularies alive. I would rather call the existing methods directly and keep the same emptiness check on the two purchase values, so ads are still only requested when both are empty. One oddity stays: showInterstitialAd only loads the ad and reloads it on close, as its own comment says. The name is misleading, but the behaviour is what loadInterstitialAd needs.

For the library calls I map each one to what it plainly does. The dialog gets title(app_name), cancelable(false), content(content), progress(true, 0), progressIndeterminateStyle(false) and then build(). The lifecycle hooks call destroy(), pause() and resume(), still guarded by the null check. startActivityWithAd uses isLoaded() and show() and overrides onAdClosed(). The list loader uses getType(). None of the control flow changes.

RouteFinderActivity is moving to getLayoutId(), which is already the abstract name here. After setContentView it calls a toolbar setup step that the base does not have yet. I will add a protected method that finds R.id.toolbar and passes it to setSupportActionBar. That way every subclass does not repeat those two lines. It must run after setContentView. Whether every layout that uses it really contains a toolbar with that id still needs a look, because a missing view would hand null to setSupportActionBar. Subclasses may also rely on FastSave, so I will initialise it in onCreate with getApplicationContext(), which avoids holding onto the activity. I still need to check that calling init once per activity creation does no harm.

Some edge cases must keep working. When a purchase is stored, adView stays null and onPause, onResume and onDestroy skip it. The interstitial is still created but never gets an ad unit, so isLoaded() should be false and startActivityWithAd navigates at once. When an ad is loaded, the listener is set after show(). It replaces AdHelper's reload listener, so closing the ad starts the intent and finishes the activity. onBackPressed still hands everything to finishWithAd and never calls super. An empty lastPlaceList string still returns an empty list, without calling gson.

Tests should cover these paths. The project has to compile with the subclasses that call getLayoutId and the toolbar helper. With a purchase stored, no banner is requested and the lifecycle calls are skipped. With no ad loaded, startActivityWithAd starts the intent and finishes immediately. With a loaded ad, navigation waits for onAdClosed. The dialog is not cancelable and shows indeterminate progress. Appending a place and then reading the list gives back the same entries through the TypeToken type. After the toolbar helper runs, the activity's action bar is the layout's toolbar.